The itinerary note editor hides the soft keyboard through a utility that belongs to the ad popup dialog, and it calls the wait dialog with an explicit `true` argument. This ties the note editor to an unrelated feature. The editor should rely on its base dialog's own keyboard and wait-dialog helpers. Its behaviour should stay the same: the keyboard goes down before the note is sent or the dialog closes.

Right now `ItineraryNoteEditFragment` calls `AdPopupWindowUtils.hideKeyboard(requireActivity())` in two places. The first is `sendNoteEdit`, where the keyboard is hidden before the branch on whether `noteText` differs from `viewModel.noteText`. The second is `hideKeyboardAndPop`, where it runs after the back-press dispatch. The only reason the file imports the ad popup package is this keyboard call. That dependency doesn't fit, because the fragment extends `BaseDialogFragment`, and I expect the base class already has a `closeKeyboard()` helper for this. I'll confirm that it exists and that it hides the keyboard for the dialog's window the same way. Once both calls go through it, I can drop the `AdPopupWindowUtils` import.

Other code in this area is being moved to the base-class `showWaitDialog` signature, for example the `text =` named argument in the list options extension. Here `showWaitDialog(true)` becomes the no-argument form. I still need to check what the default parameters do, so that the blocking or cancelable behaviour doesn't quietly change. The wait dialog is still dismissed in `onApiState`. The unchanged-text path should still close without calling the API. A test should check three things: the keyboard is hidden on both the send path and the unchanged path, the wait dialog appears only when the text has changed, and back-pop still closes the keyboard.